Error logging in RemoteConfig2, and in several listener, expression and task classes, still goes through Logger2, while the rest of the logging now uses Logger. All these call sites should go through the single Logger, so logging stays consistent and there is only one entry point to maintain.

In RemoteConfig2, two paths call Logger2.logErrorAlways. One is a catch that logs a decoded message with the throwable. The other is the per-name failure branch, which logs the name, a decoded separator and object.optString(name), then returns null. The same Logger2 usage appears in AttachStateListener, LayoutChangeListener, NamedKey, PairEvaluator, ValueAssignment, FunctionCallExpression and FinishConnectorTask. FinishConnectorTask also uses Logger2.logInfo and Logger2.logWarning. I only retarget the class. The tag, the message building and the throwable argument stay as they are, including the calls that pass null. I don't move the call sites behind some new wrapper, because a rename is the smallest way to end up with one logger.

This only compiles if Logger has logErrorAlways, logInfo and logWarning with the same signatures as Logger2, so I still need to check that. Nothing should keep calling Logger2, since other files are also part of this. Whether Logger2 itself can be deleted is probably a follow-up. A test should check that the failure path in RemoteConfig2 still returns null, and that errors reach Logger with the same tag and throwable as before.